The Wi-Fi scanner screen misbehaves in three ways. It lists networks only when both the GPS and the network location providers are on, even though one is enough for scan results. It never drops its Wi-Fi state listener when the screen closes. And on Android 10 and newer, every network it connects to is also offered to the system as a WPA2 network with the typed password, including open and WEP networks. The screen should list networks with either provider on and release the listener on close. Open networks should be suggested without a passphrase, and WEP networks not at all. The tests should hold all of this in place.

Today I_ScannerWifi builds the list only when `gpsEnabled && networkEnabled`. Otherwise it shows only the turn-location-on dialog. Users with just one provider on get the dialog, although scan results only need location enabled. The `wifiStateReceiver` is registered in onCreate and nothing unregisters it, so each closed screen leaves a receiver behind. From API 29, WifiConnectTask calls `setWpa2Passphrase(password)` on every suggestion, whatever `storage` says the security is. That is wrong for open networks, and suggestions cannot describe a WEP network anyway.

The fixes are small. The provider check becomes an OR, and an `onDestroy` override unregisters the receiver after `super.onDestroy()`. For suggestions, I skip the whole block when `storage` contains "WEP". I set the passphrase only when it contains "WPA", so an open network gets a bare SSID suggestion. I keep the security detection as the existing code does it, with an uppercase `contains` on `storage`, rather than adding a second way to classify networks. The WEP key rule in WifiConnectTask also gets tighter: only 10, 26 or 58 hex digits count as a raw key, and anything else is quoted as text. Separately, the history lookup in SavedNetworks should check `moveToFirst()` rather than count on an exception when there is no match. The unfilled `ra` result stays the same.

In the test that clicks the five scan rows, I want to pin the suggestions. Robolectric's WifiManager shadow probably keeps only the list from the last call, and each connect runs as an AsyncTask. So I use `Host.idleUntil` with a 10000 ms limit, gather SSID to passphrase into a TreeMap on each pass, and stop once "Open" appears. Then I assert the exact string `{Open=null, Wpa=wpapass12}`. The sorted map keeps the order stable, the null proves the open network has no passphrase, and no WEP key appears. The existing checks on configured networks and dialogs stay after this.

The location test becomes two cases. First I turn GPS off through the LocationManager shadow, set the scan results and build the activity with `setup()`. The list adapter should hold one row, so one provider is enough. I check that the application shadow's receivers for a `WIFI_STATE_CHANGED_ACTION` intent include the screen's `wifiStateReceiver`. After `destroy()`, they should no longer include it. Then the old path runs: `location(false)` turns both off, and the dialog must still appear.

One edge case is that the registration check depends on `getReceiversForIntent` matching on the action, which seems right for how the receiver is registered. I also need the new imports: Application, Intent, WifiNetworkSuggestion, TreeMap and ActivityController.